DatabaseEntityPersister builds INSERT statements by hand in two places: once when saving a single entity row and once when writing the items of a collection table. Both copies concatenate the escaped table name, the escaped column list and a matching run of "?" placeholders. The two blocks are identical in logic, and they also duplicate what the query layer already knows how to produce. I want both insert paths to get their SQL from the shared query-building code. That way the entity path and the collection path produce the same statement shape, and escaping or formatting is decided in one place.

The persister has two nearly identical loops. In the entity save path, when no existing row is found, a StringBuilder gets "INSERT INTO", the escaped table name, the escaped column names separated by commas, then ") VALUES (" and one "?" per column. The collection insert path does the same thing against collection.getTableName() and then passes the string to prepareStatement. Both rely on translator.escapeReservedWords directly. So if the translator's insert formatting ever differs from this hand-rolled form, the persister would silently diverge.

The project already has an InsertQuery in the query package that takes the translator, a table name and columns, and produces SQL through getSQL(). I'll route both paths through one private static helper, insertSQL(translator, table, columns). It builds an InsertQuery, sets the table, adds each IPropertyMapping's column name in list order and returns getSQL(). Keeping the column order tied to the list order matters. The collection loop binds parameters by index i over the same columns list, and the entity path presumably binds the same way, so placeholder positions must stay aligned with that order. I still need to confirm that InsertQuery emits exactly one placeholder per added column, in insertion order. I also need to check that it escapes names the same way escapeReservedWords does. Otherwise binding or reserved-word tables break.

I considered having callers construct InsertQuery inline. A small helper avoids repeating the four lines and keeps both call sites one-liners. In the entity path the StringBuilder stays, because the update branch still appends to it, so the insert branch just appends the helper's result. In the collection path the separate sql variable goes away. The only new import is InsertQuery.

Tests should save a new entity and a collection with several items, including a column or table named with a reserved word, and verify the rows land with the right values in the right columns. Comparing the generated SQL against the old string form for a sample mapping would also catch any escaping or spacing difference.